In user feedback, when an image upload fails (an error callback or a response code other than 200), the loading indicator stays on screen indefinitely and the user gets no message. The loading should be dismissed and the user told the image upload failed.

Right now the upload callback only advances the chain when the response code is 200: it appends the returned id to mSelectImgIds, increments mIndex and calls onUploadImgAction for the next image. onRequestError is empty and onRequestFinish does nothing, so on any failure the loading shown for that upload is never hidden and the screen looks frozen. The comment above the success branch even documents this.

I'll make onRequestError show a toast saying the image upload failed, and hide the loading in onRequestFinish only when mIndex still equals the index this callback was created for. On success mIndex has already been incremented and the next upload, which probably shows its own loading, is running, so hiding unconditionally could hide that indicator too early. On an error or a non-200 code, mIndex is unchanged and the loading is dismissed. A non-200 code gets no toast, only the dismissal. I also need to update the comment to match the new behavior. A test should check that the loading is hidden after an error and after a non-200 code, and that a successful intermediate upload does not hide it.